On the order screen, once the package-type pop-up opened from the title has been closed, the title's arrow is hard to make out against the pale page background. Its colour should contrast clearly with the page, at least 3:1 against the near-white ground, so people can see that the title is tappable and opens a menu. This should be covered by the existing wait-share test.

When the title on the order screen is tapped, a pop-up for choosing the package type opens. After it is dismissed, the title gets its right-hand compound drawable back, and that drawable is a GradientDrawable. I suspect its colour is too light to read against the page's 0xfffafafa ground. The fix is probably to give the closed-state arrow a darker tint wherever the activity swaps the drawable back after the pop-up closes. I still need to check that code and the drawable resource, and I should also check whether the open state uses a different arrow.

For the test I am extending WaitSharePostTest, which already opens the orders screen. I click text_title, take the latest PopupWindow from the Robolectric application shadow, and dismiss it so the closed-state path runs. Then I read getCompoundDrawables()[2] as a GradientDrawable and take the default colour of its colour state list. ColorUtils.calculateContrast against 0xfffafafa must be at least 3, which is the usual threshold for non-text graphics. Reading the colour from the drawable keeps the test independent of rendering. The cast will fail loudly if the drawable type ever changes, and I think that is acceptable. I am not asserting on pixels here, unlike the rendered check used for the arrows on the receipt rows.